The binding implementation classes take their component parameter as a type from the `unnamed` package. The data binding base classes work with androidx's `DataBindingComponent`. These constructors should accept the standard androidx type so the bindings line up with the framework and with the calls made on them.

Right now `ActivityHomeBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. One constructor hands that component straight to `ViewDataBinding.mapBindings`, and the other hands it to the superclass constructor. Both of those belong to androidx data binding, which probably expects `androidx.databinding.DataBindingComponent`. The sibling bindings have the same problem: `ActivityGameBindingImpl`, `ActivityRegistrationBindingImpl`, `FragmentNewsBindingImpl`, `FragmentShareBindingImpl`, `FragmentIntroPageBindingImpl`, `LoaderBottomBindingImpl` and `GridItemVoucherBindingImpl`. I prefer switching the type to writing an adapter or keeping the `unnamed` class, because the framework type is what the base class and `mapBindings` use.

The fix swaps the import and the two constructor parameter types and nothing else. The slot count of 7 and the casts from `objects[3..6]` stay as they are. The `ActivityHomeBinding` superclass constructor and any factory that calls these constructors still need a check to confirm they use `DataBindingComponent` too. The `unnamed.BindingAdapters` import in the voucher binding stays. A compile of every binding impl, plus inflating the home layout, should confirm the views still resolve.